The settings drawer can crash after the activity is recreated, for example after a theme change. Several spinners in the drawer (animation delay, default vibration pattern, SIM choice and theme) attach their selection listeners from a posted callback. If the view is torn down before that callback runs, it touches a view that is gone. Separately, the SIM chooser only hides when exactly one SIM is counted, so a count of zero leaves an empty chooser visible. The drawer should survive recreation, and it should show the SIM chooser only when there is a real choice between SIMs.

Each of the four spinners (mAnimationDelaySpinner, mDefaultVibrationPattern, mSimSpinner, mThemeSpinner) defers setOnItemSelectedListener through post() so the value restored during setup is not written back as if the user had chosen it. onDestroyView resets these view fields to null. So when the activity is recreated, a runnable queued before the teardown can run afterwards and dereference a null field. The theme spinner is the obvious trigger, because choosing a theme rebuilds the activity. The other rows share the same pattern, so any of them can hit it.

The fix is a null check at the top of each runnable: if the field is null, return. I considered removing the pending callbacks in onDestroyView. That means tracking each Runnable, or calling removeCallbacks on views that may already be detached, which adds more surface than a one-line early return. I also considered keeping the view in a local final variable. That would avoid the NPE, but it would attach a listener to a dead view and keep it alive, and I want nothing to happen in that case. Reading the field is what tells me whether the view still exists.

initSimSelector starts simCount at 1 and updates it inside a try that catches Throwable. The count comes from the subscription service and may be zero when no SIM is active. The current test is simCount == 1, so zero falls into the else branch. That branch builds an empty items array and shows a chooser with nothing in it. Changing the test to simCount <= 1 hides the container whenever there is no real choice. The javadoc and inline comment should say the same thing. Negative counts are unlikely, but they are covered too.

A test should open the drawer from the overflow's settings item, change the theme, and let the looper run through the recreation. It should then confirm that nothing throws and that the new drawer's rows still store and apply their values. It should also cover the SIM row: hidden with zero or one active subscription, visible with one entry per subscription when there are two.